The adapter class TypedWrapper, which serves the MRAID interstitial, the composite loader and the barcode writer paths, is hard to read and review. Several overrides use parameter names like `l0` and `v_` that say nothing about their meaning. The MRAID script injection builds its inline `<script>` block through an unclear helper from an unrelated UI package. I want this file tidied so each override reads like ordinary Kotlin, with meaningful parameter names and plain string building. Behaviour must stay the same. Later fixes to loading or ad-view handling should be reviewable without first decoding the names.

The present file routes many interfaces through one wrapper that casts `target` according to `kind`. In the MRAID HTML path it prepends a viewport meta tag and a style block to `html`. It then replaces the external `<script src="mraid.js"></script>` tag with an inline script built by calling `androidx.compose.material.a_2.x("<script>", mraidJs, "</script>")`, trims the indent and encodes the result as UTF-8. The loader overrides `continueLoading` and `reevaluateBuffer` take a `Long` named `l0`. The MraidView listener callbacks `onViewLoaded`, `onViewCalendarEvent`, `onViewAddCalendarEvent`, `onViewOpenPrivacySheet` and `onViewOpenBrowser` take the view as `v_`, and none of them uses it.

Nothing here is functionally broken as far as I can tell. The problem is legibility. `l0` hides the fact that the value is a playback position in microseconds. The comment in `continueLoading` has to explain the loop in terms of `l0`. The script helper's name is unclear, and it lives in a package with no relation to ad rendering, so a reader has to go and check what it returns. I'm going to rename `l0` to `positionUs` and `v_` to `view`, and replace the helper call with a string template, `"<script>$mraidJs</script>"`.

I'm using a template instead of keeping the helper. The helper probably just joins its three arguments, and a template states that directly in the file. I still need to look at the helper before dropping it. If it treats a null `mraidJs` differently from a template, which would print "null", or does anything beyond concatenation, the swap would change the injected document. I should confirm what type `mraidJs` has at this point. The replace call keeps `ignoreCase` as false and keeps the same search string, so the matching itself doesn't change.

Renaming override parameters in Kotlin only affects named-argument call sites and the compiler's warning about names that differ from the supertype. The names `positionUs` and `view` probably match what the `SequenceableLoader` and MraidView listener interfaces declare, which would also clear those warnings. That is worth checking. Inside `continueLoading` every use of `l0` has to move together. That covers the `nxt <= positionUs` comparison and the forwarded `l.continueLoading(positionUs)` call. The explanatory comment about loaders at 2_000 and 9_000 with a position of 5_000 also needs rewording so it names the new parameter. `reevaluateBuffer` forwards the same value to each loader in the array, and that stays as it is. The listener bodies don't reference the view parameter, so renaming it touches only the signatures.

The edge case that matters in the loader loop is the pair of conditions. A loader loads if its next position equals the overall earliest position `next`, or if it is not at `Long.MIN_VALUE` and sits at or behind `positionUs`. A careless rename could drop the `Long.MIN_VALUE` exclusion or flip `<=`. I'll keep the expression identical apart from the name. The `do` loop and the `progress or ok` accumulation don't change.

For tests, I want a check that the framed MRAID HTML has `<script>` + the mraidJs content + `</script>` where the external tag used to be, and that the bytes are otherwise the same as before. For `continueLoading`, the case from the comment should be covered. With loaders at 2_000 and 9_000 and `positionUs` of 5_000, only the first loads in that pass. A loader returning `Long.MIN_VALUE` must not be asked to load unless it equals `next`, and the return value must be true if any pass loaded. A small test should also confirm that `reevaluateBuffer` passes the same position to every loader. The listener callbacks should still forward their url, callback or params to the interstitial's listener.